The post card (PostCardContent) no longer builds against the current Kotlin models and helpers. It reads Post, PostVideo and the ReviewStatus entries as if they were plain Java fields, it types a local with a class that doesn't fit, and it builds a follow-menu callback under an outdated name. The card has to compile again and keep rendering what it did before: the profile-hidden banner, the video status, the appeal reason labels, the follow menu, the post body and the time line. Every feed and post screen uses this card, so nothing that shows posts works until it does.

The card is written in Java but reads Kotlin classes. A Kotlin `val` without `@JvmField` reaches Java only through a getter. The card still reaches into several such properties as though they were fields: `video.status`, `post.displayText` and `post.createdAt`. `ReviewStatus.entries` is used the same way and is typed as `EntryList`. Each of these has to become a getter call: `video.getStatus()`, `post.getDisplayText()`, `post.getCreatedAt()` and `ReviewStatus.getEntries()`. Kotlin enum entries come back as a `List`, so `statuses` becomes a `List<ReviewStatus>`. The existing loop that builds `reasonLabels` from `labelRes` stays as it is, and the label order still follows the enum.

Some reads go the other way. The card reads `post.editedAt`, `post.hiddenFromProfile` and `post.sourceText` directly. Post now exposes these as `@JvmField`: `editedAt` is annotated in place, and `hiddenFromProfile` and `sourceText` are `@Transient @JvmField` mirrors of `profileHidden` and `content`. I keep those accesses as field reads rather than adding getters. The hidden check still needs an exact `Boolean.TRUE` in the profile view, so a null `hiddenFromProfile` still counts as not hidden. `nodeFactory` is typed as `CompositionLocalDefaults`, but that doesn't match what `LocalsHolder.nodeFactory` holds. I widen the local to `Object`. The local is probably only passed along, but I should check that no call needs the narrower type. The remembered follow callback is now built as `FollowMenuToggle` in place of `FollowToggle`, with the same arguments and the trailing `(byte) 14`. I need to confirm that class and its constructor match.

The body section takes more care. The guard stays the same: the body shows only when `sourceText` and `displayText` are both non-null and non-blank, and `displayText` is now read through its getter. The text actually rendered becomes `post.sourceText`, the raw `content`, where it used to be `displayText`. The comment above still says only `displayText` is shown. That sentence no longer matches and has to be corrected once I settle which text the body should show.

I could fix all of this by rewriting the card in Kotlin, since the model side is already Kotlin. That is a much larger change to a big Compose function with many remembered groups and replace-group keys. The smaller step is to line the Java reads up with the model's Java-facing API, and to add `@JvmField` only where a direct field read is cleaner. The screens that host the card also change alongside: PostScreen now prepares group details, video, following and sharing state. The card's other readers of Post and PostVideo probably need the same getter fixes, and I still need to check them.

A test should render the card with a profile-hidden post in and out of the profile view, and with `hiddenFromProfile` null. It should cover each video status ordinal, checking that a Ready status with an unparseable URL falls back correctly. It should confirm that the reason labels match `ReviewStatus` entries in order. It should show that the body appears only when both texts are non-blank, and it should pin down which text ends up displayed. It should also check that the time line uses the post's creation time.